On the film history card, the ticket rows of a card that is not a history card are shown in the dimmed history color. Only real history cards should dim their ticket rows, so that current tickets keep their normal, readable color.

In bindNotification, bindTickets(mTicketsInfo) runs first and builds each row through bindTicketView. That method picks the dimmed alpha_60_black color whenever isHistory is true. The field is only updated from historyCardInfo.history afterwards, just before applyNightTheme. So the rows are colored by a stale value. The existing comment says isHistory starts true, which means a freshly bound non-history card dims every ticket row. A recycled card would carry over whatever the previous notification left behind.

The fix is to assign isHistory from historyCardInfo.history right before bindTickets, and to keep applyNightTheme(isHistory) using the same value. I could instead pass the flag into bindTickets and bindTicketView, but moving the assignment is smaller and keeps the field meaningful for the other readers. The comment in bindTicketView also needs rewriting, since it describes the old initial-value behavior. A Robolectric test should bind a notification whose FilmHistoryCardInfo has history left false, with one ticket. It should then assert that the first row's tv_ticket_text is not alpha_60_black.